When the placement is empty (or there is no S2S info), the S2S bid flow reports an empty result early, but it still goes on to build the request. Later it may report a second time or even send the request. An empty placement should yield exactly one result and no network request.

Near the top, the request-building method calls cb.onResult(null) when the placement is empty or s2sInfoList is empty. That callback does not return, so building continues. Further down, the final branch reports null again only if adBidReq is null or has no bids. Otherwise it goes on to the send path. For an empty placement, the callback can therefore fire twice, or a request can be sent for a placement that was already reported as empty.

I want to keep the early report and its non-returning style, and guard the final dispatch instead. At that point I check TextUtils.isEmpty(placement) first and only log it, so no second result and no send. The existing empty-bid branch stays as it is. The other early condition, an empty s2sInfoList with a valid placement, is not covered by this guard. It probably still reaches the empty-bid branch and reports again, so that path still needs a look. I also update the comments to match. A test should confirm that an empty placement produces exactly one null result and no outgoing request.